The minute line chart is hard to read because several names don't say what they hold. The method that turns a time into a horizontal pixel position is called as if it computed a price. The result callback's parameter has a meaningless name. The constructor of the loading task takes its code under a generic name, and the push-update handler keeps the last plotted point in a two-letter variable. This is a readability cleanup so the next person working on the chart can follow the plotting and live-update logic. Behaviour should stay exactly the same.

Right now, when the chart converts its points to screen coordinates, the loop sets point.x by calling calcPrice(xStep, point.time) and sets point.y with calcY. Anyone reading this pair would assume calcPrice has something to do with the vertical value axis. In fact it takes a step width and a time and returns a float used as x. That mismatch is the main thing I want to fix. Renaming it to calcX makes it mirror calcY and matches how the loop uses it. Its body stays as it is.

calcPrice is public, so I have to check whether anything outside this class calls it before renaming. I'm not changing any other file, so I expect there are no outside callers, but I should search the project to be sure. The only call I'm updating is the one in the point conversion loop.

The smaller renames follow the same idea. handleResult currently takes s1; when it is null it passes the error to HttpErrorHandler, and it passes s1 to callback.onResult whenever a callback is set. Calling it result says what it carries. In LoadDataTask's constructor the parameter s is stored in the code field. If I name the parameter code, the assignment has to become this.code = code, or else the parameter is assigned to itself and the field stays null. That is the one place where a rename could quietly change behaviour, so I'll write it with the explicit this.

In the push-update path, tp holds the last entry of points, and it holds nothing when the list is empty. The code compares its time against min, an hhmm integer. If tp.time is greater than min, the update is dropped, and listener.onOutOfRange() fires when min is above 559 and below 2400. If the times are equal, the point's price is replaced with result.low. Otherwise a new ChartPoint is appended. The variable is then reassigned to that new point. I'll call it lastPoint. That describes it at the moment it is read, and after reassignment it is still the most recently added point, so the name stays honest. The log message text stays the same apart from the interpolated variable.

Nothing here should change what the chart draws. The check is that point.x values from the conversion loop match what the old method returned for the same xStep and time, and that the task's code field is set to the value passed to the constructor. For the update path, a test can push a result with an earlier time, one with the same time, and one with a later time against a non-empty list. It should confirm the drop with the out-of-range callback, the in-place price replacement, and the append. It should also check that an empty list gets its first point.